The manual payment request screen, like the other screens that call the API, builds its endpoint URL through a helper named `g_2.b`, whose name says nothing about its purpose. Readers have to go look it up to understand a simple URL join. Give URL building a clearly named, shared utility. Request behavior must stay exactly the same.

In `manual_request`, the submit handler builds the "create-payment-request" URL by calling `g_2.b` with a fresh `StringBuilder`, `DialogHelper.API_URL` and the path. From its arguments and how it is used, it probably appends the parts and returns the string, but the name `s.g_2` hides that. The same call is repeated in the manual deposit, withdraw, withdraw-requests, transfer, wallet and bet screens. A local rename would leave the others inconsistent, so I will route every call site through one shared `app.ui.TextJoiner.join` with the same arguments.

Here I only need to swap the import and the call. The arguments stay the same, and so do `ManualDepositRequest2`, its listeners, `AppRetryPolicy` and the queueing. I still need to check that `join` appends in order with no separator, and that nothing else depends on `s.g_2`. A test should pin down that joining `API_URL` with "create-payment-request" gives the plain concatenation.